The phone-number matching screen (the `NewPhoneNumber` activity) has sloppy local and parameter names that make the code harder to read and search. They include a misspelled contact count (`conntacts`), a misspelled status code parameter in the HTTP callbacks (`statuCode`), and a meaningless `arg0` in the retry click handler. Please give these clear, correctly spelled names. Behaviour must not change. That covers the request contents, the empty-contacts tip and the text of the existing failure log line, since someone may be grepping logs for it.

The activity builds a JSON object of contact numbers. It counts the entries in `listPhone` into a local spelled `conntacts`. If that count is zero or less, it shows `tvTipText` with the `please_tongxunlu` string but still sends the request. It then loops over the indexes and strips spaces from each number. The anonymous `AbStringHttpResponseListener` names its first parameter `statuCode` in both `onSuccess` and `onFailure`, and the `againLoadNet` click listener takes `View arg0`. These names are either misspelled or meaningless, and that is the only problem. The logic itself is fine.

I'm renaming them purely. The count becomes `contactCount`, the callback parameters become `statusCode`, and the click parameter becomes `v`. These are locals and parameters of anonymous overrides, so no other file can reference them, and the override signatures stay compatible because only parameter names change. I could also fix the "statuCode:" label inside the `System.out.println` in `onFailure`. But that is output text rather than an identifier, and changing it would alter what appears in logs. I'll leave the literal alone and only swap the variable it concatenates.

The places to touch are the declaration, the empty check and the loop bound for the count, and both callback signatures plus the one use in the failure print. `onSuccess` doesn't seem to read the status code, but I still need to look over its body to be sure nothing else refers to the old name. There's no new behaviour to test. A compile, plus a quick check that an empty contact list still shows the tip and that retry still calls `matchNumber()`, is enough.